When a paused catalog download is resumed from the selection screen and finishes, the catalog is not treated as chosen the way a freshly started download is. Saving the selection then leaves it out of the library. A resumed download should end exactly like a fresh one, so the completed catalog is chosen and added on save.

In SelectCatalogsScreen, the onDownload lambda checks whether the id is in pausedIds. For a fresh download it calls onDownload(id, onDownloaded), which passes along the completion callback that marks the catalog as chosen. For a paused one it calls onResumeDownload(id) and drops onDownloaded. On the controller side, resumeCatalogDownload calls downloadCatalog(id) with an empty lambda, so nothing selects the catalog when the resumed download completes.

The fix is to carry the callback through. onResumeDownload becomes (String, () -> Unit) -> Unit, the lambda forwards onDownloaded, and resumeCatalogDownload passes it to downloadCatalog. Whatever wires the screen to the controller probably needs updating for the new signature. I'm threading the callback rather than having the screen select the catalog itself, so both paths share one completion path. The resume test should save the selection after "Downloaded catalog" appears and check that the library shows "0 / 3". To support that, I'll split a saveCatalogSelection helper out of downloadAndSave.